The database helper leaks resources. The forced-upgrade step opens a writable database that is never closed, and the two list-returning queries for questions and categories leave their cursors open. Android then logs leak warnings and holds on to handles needlessly. Everything should be released once used.

The forced-upgrade routine sets the version to -1 on a raw SQLiteDatabase and closes it. It then calls db.getWritableDatabase() only so that the upgrade callback runs, and the returned database is thrown away while still open. Separately, the question query and the category query walk their cursors with moveToFirst and a do/while over moveToNext to build the list, then return without closing the cursor. Cursors hold native memory and window handles, so every call leaks until finalization, and Android's strict-mode or finalizer warnings complain about it.

For the upgrade I close the database that getWritableDatabase returns. The call exists only to trigger the callback, so nothing needs to keep the handle. For the queries I close the cursor once the loop is done and before returning. That placement also covers an empty result where moveToFirst fails. A try/finally would be more robust against exceptions mid-loop, but a plain close matches the current style. A test should run each query repeatedly and check the returned lists still contain the expected rows.